The corner color preference listener names its change parameter `obj`, which tells a reader nothing about what it holds. Give it a meaningful name, as the other callbacks in the codebase are being given, so the listener reads clearly. The listener's behavior must stay exactly the same.

In `onPreferenceChange` on `CornerColorListener`, the second parameter is called `obj`. It carries the newly selected corner color. The method reads the stored color through `JalraRoHelper.getCornerColor` and casts `obj` to `Integer`. Only when the two values differ does it put the new value under "pref_corner_color" and commit. The comment says so too: reselecting the same color causes no commit or redraw. A name like `obj` hides the fact that this is the proposed new value. Elsewhere in the project, generic names such as `i`, `j` and `obj` are being replaced with names like `picked`, `position`, `dx`/`dy` and `which`, so this file should follow the same pattern.

I'll rename the parameter to `newValue`, which is the name the Preference listener API uses for it. The inline comment about the cast also mentions the name, so it has to change to match. Renaming only the parameter is enough. I could also rename `j` and `k`, but I'll leave them, because they are outside what this task covers. No behavior changes: the `Integer` cast still throws `ClassCastException` for any other type. Existing tests of the same-color and changed-color cases should pass unchanged.